In the birthday picker on the edit-profile screen, the two wheel callbacks take their year, month and day as result1, result2 and result3. These names do not say which value is which. A reader has to trace the dialog's constructor order to learn that result2 is the 1-based month that gets the minus-one adjustment. That makes the month-rollover and formatting logic easy to misread or break. The parameters should have names that state what each one holds, and the picker should behave exactly as it does now.

The anonymous OnWheelSelectListener passed to BirthdaySelectDialog implements onSelect and onEndSelect, and both receive three strings named result1, result2 and result3. The dialog is built from year, month and day lists in that order. The bodies treat result1 as the year and result2 as the wheel's 1-based month, which they reduce by one for Calendar. result3 is the day. The comments already talk in terms of year, month and day, but the names don't, so every read requires mapping them by hand. That matters most in onSelect. There the calendar is pinned to day 1 of the chosen month so the day list can be rebuilt without lenient rollover, and mixing up the month and day arguments there would be a quiet bug.

I'll rename the three to selectedYear, selectedMonth and selectedDay in both overrides and update every use: the emptiness check, the Calendar.set calls, and the strings handed to updateMonthList and updateDayList. I'm not touching extend1 and extend2. They aren't used in these bodies, and I can't say from here what they mean, so any new name for them would be a guess. Parameter names in a Java override don't have to match the interface declaration, so nothing outside this listener needs to change. Renaming the interface's own parameters might still be worth a look later.

This is purely a rename, so behaviour must stay identical. A partial selection still returns early. The month still gets the minus-one adjustment. onEndSelect still writes a yyyy-MM-dd string to mSelectBirthday and etBirthday. If there's a test, it should pin down that ending on 1990, "3", "5" produces "1990-03-05". It should also cover scrolling to year 2021 with month "2" while day 31 is selected, and confirm the day list is rebuilt for February instead of rolling over into March.